The main menu screen keeps its injected GameStateStore in a field and constructor parameter called `edition`. The comment on the menu option that depends on it speaks of a paid licence, so the name misleads anyone reading it. Please rename it so it matches what it represents. Menu behaviour must stay exactly the same.

MainMenuScreen takes a `@Provided GameStateStore edition` in its constructor and assigns it to the public final field `edition`. When the dialog options are built, that field is compared with `GameStateStore.PAID`, together with the platform and `adState.isAvailable()`, to decide whether a `ControllerAction` option is added. The comment just above that condition says "paid licence", and "edition" does not match it. I will call the field, the parameter and the reference in the condition `license`, following the comment's wording apart from its British spelling. I am not renaming the GameStateStore type or its constants. That would touch far more code, and here only the local name is unclear.

This is a pure rename. The condition keeps the same operands and operators, so which options appear should not change. The field is public, so any other class that reads `mainMenuScreen.edition` would stop compiling. I expect none does, but I still need to search for it. The constructor parameter carries `@Provided`, so a generated factory may depend on parameter names. Rebuilding should show whether it picks up the new name. Compilation is the main check. An existing test of the dialog option list, if there is one, should still produce the same options for each combination of PAID or not, OSX or not, and ad state.